The notification centre screen is never wired into dependency injection. Its map entry, its factory branch, its members-injector case and the matching constructor all sit inside commented-out blocks, so opening NotificationCentreActivity from the app fails: no injector is bound for it, and its injected fields are never filled. The notifications News screen is already registered and works. The notification centre should be registered and injected the same way, so it opens with a working Android injector and view-model factory. Other still-disabled screens should stay as they are.

Today ScreenMembersInjector5 has a `case 5` branch for NotificationCentreActivity, but it sits in the region that the `*/` further down closes, so it is dead text. The constructor taking `AbstractBaseTwo`, which calls `this(component, 5, 0)`, is also wrapped in a comment. The same holds in the related files. In ScreenMembersInjectorFactory, the `case 7` branch that builds the injector through that constructor, and the NotificationCentreActivity import, are inside commented regions. In ScreenInjector and AppComponentImpl, the `.put(NotificationCentreActivity.class, ...notificationCentreActivityProvider)` entry sits above the closing `*/`. The activity therefore has no entry in the injector map, no factory branch and no members-injector branch, so it cannot be injected.

I don't want to uncomment whole blocks, because they also hold PexelsPhotosFragment, PlansActivity, ResultFragment and other screens that should stay off. Instead I move only the NotificationCentreActivity pieces into the active code, directly beside the NewsActivity entries. That means moving the imports out of the commented import groups, moving the `.put` entries below the `*/`, moving factory `case 7` up next to `case 6`, and uncommenting the `AbstractBaseTwo` constructor so the factory call compiles.

For the members-injector branch, I copy the working NewsActivity `case 4` rather than the old dead branch. The old branch called `getDispatchingAndroidInjectorOfObject()` and cast to an unclear `androidx.lifecycle.p1_2` type. The new one assigns `androidInjector` from `component.buildViewModelFactory()`, the same call NewsActivity uses, and casts the provider result to `androidx.lifecycle.ViewModelProvider.Factory`. The numbers have to line up. The factory's `case 7` must call the `AbstractBaseTwo` constructor, which passes 5, which must select `case 5` in the injector. If any of these drift, the wrong screen's cast runs and throws a ClassCastException. `notificationCentreActivityProvider` must exist, and must not be commented out, on both the component and the singleton component. It still needs a look, along with the hidden files that also change.

A test should launch NotificationCentreActivity and check that injection succeeds, with `androidInjector` and `viewModelFactory` both non-null. It should also check that the injector maps in both ScreenInjector and AppComponentImpl contain NotificationCentreActivity. A regression check that NewsActivity still injects, and that the screens left commented out are still absent from the map, would confirm nothing else was switched on by accident.